On the sign-up screen, the email sign-up button does nothing when tapped. Phone and Facebook sign-up work, but a person who fills in a name, email, password and gender cannot create an account that way. Tapping the button should check the email and password, show a clear message if either is not valid, and otherwise register the account with the entered details and the screen's birthday, then carry on the same way the other sign-up paths do. On failure, the server's message should be shown.

Today the fragment's setup code wires tv_signup_phone to phoneLogin and btn_fb_signup to facebookSignup, but btn_signup gets no listener, so email sign-up is unreachable. The fields it needs are already on the screen: et_username, et_email, et_password (set to a password transformation), the rb_woman radio button, and the selectbirthdaydate calendar that the Facebook path already relies on. There is also a signupOk routine that takes a type, the response and the user's details, so a successful registration can finish through it rather than through a separate completion path.

I'll add a private emailSignup method and attach it to btn_signup. It trims the three text fields. It validates the email with the checkEmail extension and the password with checkPassword(6, 16), toasting email_is_invaild or password_is_invaild and stopping early. Gender is "2" when rb_woman is checked and "1" otherwise. The birthday is selectbirthdaydate formatted with getTimestamp("yyyy-MM-dd"). Then it shows the loading dialog and calls RestClient.instance.register(name, email, gender, birthday, password) through requestCallAndAddStack, so the call is tracked like the other requests. On success it hands off to signupOk with type 0. On error it dismisses the dialog and toasts the message. I assume signupOk dismisses the dialog itself on success, and that should be checked. The name is not validated here, so an empty name goes to the server, and it probably rejects it with its own message.

selectbirthdaydate is lateinit, so I need to confirm it is set before the button can be tapped. A test should tap Sign up with a bad email and with a too-short password, expecting the matching toasts and no request. It should also check that a valid form registers and goes to the home screen, and that a duplicate email shows the server's error.